The catalog repository is written against opaque type and method names such as `r1.c.c0.a`, `d1.v.b.l`, `d1.v.c.j_2.e` and single-letter stream calls. Nobody can tell from reading it which library types or operators are involved. Its sibling classes (featured content, catalog loader, catalog cache) are moving to the named RxJava 2 and Kotlin types at the same time. I want this repository readable in the same vocabulary. Callers of `getCatalogs` and `setState` must see no change in behaviour: the same return values, the same completion timing, and the same threading.

Today `CatalogRepository.getCatalogs` checks its completion argument with an unclear helper. It returns the cached state when that is neither loading nor empty. When a load should start, it moves the state to loading and builds a fresh `ArrayList` as a sentinel. It then chains `ServiceCatalogCallable`, `CatalogSingleMapper`, two scheduler calls, and `FeedLoadConsumer`/`CatalogErrorConsumer`, all through short letter methods on unclear types, and adds the result to a disposable container of an unclear type. The logic itself is fine. The problem is that the names say nothing, and the sibling repositories are being rewritten to speak RxJava 2 and Kotlin directly, so this file would be the odd one out.

I keep every step of the chain and only spell it out. The disposables field becomes a `CompositeDisposable` and gets `add` calls. The source is `Single.fromCallable` over the same callable, and the mapper goes through `flatMap`. Work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and the two existing consumers go to `subscribe`. The completion parameter is typed as `Function1<..., Unit>`. Null checks use `Intrinsics.checkNotNullParameter`, which keeps the "completion" and "<set-?>" messages. I'm not redesigning the flow: the sentinel list still goes to both the mapper and `FeedLoadConsumer`, because the consumer compares it by identity, and that must survive intact.

The service lookup goes through `ServiceLocatorHelper.getCurrentService` in place of `activeService`. That helper's rename has to land in the same change, so I still need to look at `ServiceLocatorHelper` and its other callers. The documented edge cases have to hold. The method returns null when a load starts, when one is already running, or when no service is available, and with no service the completion is never called. I'll re-read those branches afterwards to be sure nothing moved. I'm assuming the letter methods mean the operators I'm naming. The flatMap and scheduler mapping in particular needs a check against what the mapper returns.

A test should cover several things. First, a first call returns null, moves the state to loading, and later calls completion on the main thread with a success. Second, a second call while loading returns null without starting another request. Third, with no service, completion is never invoked. Fourth, the error path reaches `CatalogErrorConsumer`. Finally, the subscription ends up in `disposables`, so clearing it cancels an in-flight load.